The K room exit dialog tests contain a check that claims to prove the dialog is built on the screen's context, but it only asserts that a window exists. That passes regardless of context and misleads readers. The suite should claim only what it actually verifies.

Today `KRoomExitDialogTest` has `theExitDialogIsBuiltOnTheScreensContext`. It builds an `Activity` through Robolectric, constructs `KRoomExitDialog(activity, null)`, and asserts that `getWindow()` is not null. The class comment repeats the same claim. As far as I know, an Android `Dialog` creates its window in its constructor whatever context it is given. So this assertion probably never fails for the reason its name suggests, and it does not pin down which context the dialog uses. A test like that gives false confidence, and the class comment then advertises a guarantee nobody is really checking.

I could try to strengthen it by asserting on the dialog's context directly. But how the dialog wraps or stores its context still needs a look, and a precise assertion there could turn into a brittle check of framework details. I'd rather drop the test, remove the unused `assertNotNull` import, and reword the class comment to describe simply the dialog shown on a screen. The remaining behavioural test, about going to the new room closing the dialog and entering that room, stays as it is and keeps covering what actually matters.